A JavaScript array whose length is set beyond its stored elements (for example, push an item, then assign `length = 3`) misbehaves when it passes through the layer that turns script arrays into VBScript-side arrays. It can happen inside a `new Function(...)` body on an ASP page. The extra slots should come through as undefined, so the array still prints as "1,4," and the page renders normally.

When `InterpWrap` converts a `JsArray`, it sizes the result from `a.length` whenever `elements` is non-null. It then fills each slot with `runtime(a.elements[n])`. That assumes the backing `elements` array is at least `length` long. Assigning a larger `length` in script probably only bumps the `length` field without growing `elements`, so the loop reads past the end. That likely throws an index-out-of-bounds error rather than producing holes. The members page test uses an array that goes through `new Function` calls and is then concatenated into output, so it probably crosses this conversion path.

I'll keep the result sized by `a.length`, because that is the length script code sees. For any index at or beyond `elements.length`, I'll pass null to `runtime`, which should yield undefined, the same as an unset hole. Growing `elements` whenever `length` is assigned might look more thorough. I'm leaving the array model alone and making the reader tolerant, so sparse or stretched arrays stay cheap. A null `elements` still gives an empty result, as it does today.

The test should pin down the case directly. After `a.push(b.v)`, set `a.length = 3` inside the constructed function. The written value must then read "1,4," so the trailing empty slot appears as an empty join element and the rest of the expected line is unchanged.